When the report-type list screen asks for trademark applications again before an earlier request has finished, both requests keep running and both append results. The list can end up with duplicate or out-of-order entries. Only the most recent request should add its results.

Right now the loading function in ListByReportTypeViewModel starts a fresh viewModelScope.launch on every call. Inside it, it collects trademarkRepository.getTrademarkApplications(requestBody) with collectLatest. Nothing tracks those coroutines. A slow earlier request therefore keeps going after a newer one starts, and it still appends its page to the state. collectLatest doesn't help, because it only cancels work within a single flow, not across separate launches. The comment above the launch even says that an earlier request can also append.

I'll keep a nullable Job field, cancel it before each new launch, and store the new Job in it. That's simpler than a Mutex or a request counter, and it discards stale work instead of merely ordering it. Cancelling a Job that has already finished or is null does nothing. I still need to check whether cancelling midway can leave the loading flag stuck on. A test should fire two loads with the first one delayed and assert that only the second one's items appear.